The video room participant list sorts inconsistently. Non-participant entries compare as equal to everything, and a participant with no name compares as equal to whoever follows it, so the ordering is not a true ordering. The list ends up in an odd order and the sort may even fail. The wanted behaviour: participants come before every other entry, the current user comes first, and participants with no name sort as if their name were empty.

Right now prepareList sorts with a comparator that only does work when both entries are VideoRoomParticipant. In every other case `comparison` keeps its starting value, which is probably 0, so an attendee item that is not a participant counts as equal to everything. That breaks transitivity. For names, the code calls `attendee1.user.fullName?.compareTo(...) ?: 0`. A null first name gives 0, but a null second name is treated as "". So compare(null, "Ann") is 0 while compare("Ann", null) is positive, and the comparator is not symmetric. A mixed list can then come out in an arbitrary order, and TimSort may throw "Comparison method violates its general contract".

I normalise both names with `?: ""` before comparing, so both directions agree. I also add two branches: when only attendee1 is a participant the result is -1, and when only attendee2 is, it is 1. That puts every participant before every other entry. The current-user checks stay as they are. I update the KDoc to describe this. A test should cover a mix of null-named participants, named participants and non-participant items, and should check that the order is stable and the sort does not throw.